Several UI test classes each keep their own private helper for "tap the view that shows this text", and the copies behave differently. One scans only touchable views and compares text by content. Another walks visible views and climbs to the ancestor that holds the click listener. A third takes a Dialog. The tests should share one way to tap a labelled button on a screen, dialog or panel, so that tests act alike and the helper gets fixed in one place.

Today AccountStartTest has a static click(View root, String label) that loops over root.getTouchables(). It clicks the first TextView whose text equals the label by content and throws an AssertionError naming the label when none matches. BrowserJobsTest has its own click plus find. find walks visible views recursively and compares text by toString(). click then climbs parents until one has an OnClickListener. That climb casts getParent() to View with no check, so it would break on reaching the view root. SettingsJobsTest passes a Dialog to its own click. Each rule is slightly different, and a test moved from one class to another could start to fail for no clear reason.

I'm putting findText and clickText on AppHost, which the tests already use for launch, waitFor and nextStarted. I'm basing them on the BrowserJobsTest version, not the getTouchables one, because that version also handles labels inside a clickable row that are not touchable themselves. The climb stops once getParent() is no longer a View, so when no view up the chain has a listener, the topmost view gets performClick instead of failing on a cast. When no match exists, clickText throws "no view " plus the text, which keeps the loud failure the AccountStartTest helper had. Dialog callers pass getWindow().getDecorView().

In AccountStartTest the two confirm taps and the exit tap switch to AppHost.clickText, and the local helper goes. Its View/TextView imports may need pruning. Whatever the other test classes still use, such as dialogView, stays. The existing assertions are the check here: the wrong password is refused, the right one finishes the gate, and exit kills the process. They should pass unchanged.